The merchant query tests only cover a REAL account, whose list shows REAL merchant records. An ordinary (NORMAL) account gets a different list, its ordinary merchant pages, and nothing tests that path. I want a test that logs in as an ordinary account and checks that its merchants appear with the correct serial number. It should also check that opening a merchant's pictures goes to that merchant's image page.

Right now openQuery opens the merchant hub, waits for a fresh location fix, taps tmQuery and waits for at least 4 rows. That count fits the REAL account's data and nothing else. The kind of list the fragment builds, REAL records or ordinary pages, follows the account type that UserSession loads at start. If the test taps too early, the fragment may build the wrong kind of list, which would make the test flaky. So openQuery needs two parameters: the expected account type, and the minimum row count. Both default to "REAL" and 4, so the existing tests keep working unchanged. Before tapping, it waits until UserSession.getUserInfo().accountType equals the expected type.

The new test logs in as 13700000061 with merchant M6001 and opens the query expecting "NORMAL" with 2 rows. It finds the row for 普通1号超市 and asserts that tv_sn shows SN00060001. Then it taps tv_pics on 普通2号餐馆 and expects a WebFragment at the sup-img URL for customerNo N0002. The server fixture probably needs this ordinary account and its two merchants seeded, which I still have to check. Using two different rows checks two things: serial numbers bind to the right merchant, and the picture link carries the tapped row's customer number rather than the first row's.